In the volume-key handling of the EQ tone and EQ woofer screens, the local that holds the device's volume limit is called `minVolumeLevel`. Every use treats it as an upper bound: the requested volume is capped to it. The name says the opposite, which confuses anyone reading or changing the key handling. The local's name should match how it is used, in both screens, and volume-key behaviour must stay exactly as it is.

When a volume key is handled, the code reads `deviceInfo.getMinVolume()` into a local named `minVolumeLevel`. It then uses that value only as a ceiling. For a collapsed avsync group it passes `afterVolume > minVolumeLevel ? minVolumeLevel : afterVolume` to `setGroupVolumeLevel`. For a single device it passes the same capped value to `setVolume`, and it calls `setMute(..., MuteStatus.OFF, true)` when `afterVolume` is above the limit. So the value acts as a maximum, and the local's name misleads the reader. I rename the local to `maxVolumeLevel` and update every use. The value still comes from `getMinVolume()`, and the comparisons and branches stay as they are, so behaviour does not change.

I am not renaming the getter itself. It lives on the device info class and probably has other callers, so that is a wider change. Whether its name or what it returns needs attention is a separate question that still needs a look. The same block is copied in `EqWooferActivity`, so I make the identical rename there to keep the two screens consistent. Since this is a pure rename, no new test is needed to cover it. Any existing test should still show that a key press pushing `afterVolume` above the limit sends the capped value, and that mute is turned off in that case. The uncollapsed group path, which sends the uncapped `afterVolume`, should stay as it is.